Cropping an image reads the on-screen container's drawing cache from the background thread of the crop task. View access off the UI thread is unsupported and can fail or produce a stale or corrupted snapshot. The crop should capture the current pan and zoom reliably.

Right now CropTask.doInBackground calls container.destroyDrawingCache, setDrawingCacheEnabled(true) and getDrawingCache on the worker thread, then crops that bitmap according to style. Those are View calls, and Android expects views to be touched only on the main thread. Doing it in the background risks exceptions or a bitmap taken mid-layout. That undermines the point of dropping the old cache first, which is to reflect the current pan and zoom.

I'll move the three cache calls into onPreExecute, which runs on the UI thread before the task starts. I'll keep the resulting bitmap in a field, snapshot, and have doInBackground start from that, so the cropping math stays off the main thread. Taking the snapshot on the UI thread and then handing it to the task seems simpler than posting back and waiting from inside doInBackground. A test should confirm that the cropped output matches the visible pan and zoom, and that cropping twice after panning reflects the new position each time.